Paying a booking deposit from the account balance is not covered today. When the balance is enough and the user pays a deposit on the pay screen with it, the outcome is unclear. It should leave the screen in place, as for an unpaid order, and start no pay-result screen. The deposit page should keep showing only what was paid before. The new deposit should be kept as the user's newest, at the chosen amount, and count as paid once confirmed. This matters both for a first deposit and for raising an existing one.

Today the deposit tests stop at the pay screen. For a first deposit they check the extras handed to PayActivity: pay_type "B", total_price "200", expo_id "901". For a raised deposit they pay by another route and check that the deposit page reads "您已经支付定金:1000.00 元" once the order is marked paid. Nothing exercises the pay_coin button, the balance, with a deposit. So nothing fixes what a deposit paid from the balance leaves behind, or what the deposit page shows afterwards.

The outcome I want is narrow and checkable from outside. PayActivity shows the balance in qb_balance. Tapping pay_coin brings up a dialog, and once that dialog is gone, no PayResultActivity has been started. The deposit page still reads the old total. The backend keeps a new deposit record, the user's newest, at the amount chosen. Marking that record paid raises the shown total by exactly that amount. I probably also need to make sure the backend stub answers the balance payment and the booking list in this way. That lives in other files and still needs a look before I rely on it.

I could assert on PayActivity's internal state, or on a stub call log. I would rather go through the same public path the app uses. I build the activity with the intent handed over by the confirm screen. I tap the real button with MallTestSupport.tapWhole after MallTestSupport.onThisPhone. Then I ask ApiClient.getBookingList for the deposits, with an empty PageBean and empty filters, collecting the reply through an ApiSubscriber into an AtomicReference, and wait on it with StartTestSupport.waitFor. The kept deposit's booking_id then goes to backend.markOrderPaid. That ties the check to what the server would actually hold, not to an implementation detail.

Two helpers carry this. paidShown opens BookingConfirmActivity with the original intent and waits until booking_prepayment has text, because the reply arrives asynchronously. It returns that text. payFromTheBalance does the pay-screen steps, asserts that the old paid text is unchanged, and returns the newest booking_id. Waiting on the dialog no longer showing, through ShadowDialog.getLatestDialog, avoids racing the reply. Asserting the deposit page before marking anything paid catches a page that counts an unconfirmed deposit too early.

The edge cases are the two entry points. A first deposit of 200 on top of a prior 100 must read 100.00 before marking and 300.00 after. A raise must also work. There I pick the first level under level_layout on the already-raised page, tap booking_confirm_submit_btn, and take the pay intent from payStartedBy. That page shows 1000.00 before and 1100.00 after, so the 100.00 level lands on top of the existing total rather than replacing it. Taking booking.get(0) assumes the list is newest first. That fits "the user's newest", but the stub's ordering is worth confirming.

The test must pin down these points. The balance path keeps an unpaid deposit that markOrderPaid accepts, which is why it asserts true with the message "no unpaid deposit kept". No result screen opens. The shown total stays put until the deposit is confirmed, then rises by exactly the deposit amount.